The stagecoach item shows up wrong in hand, in the hotbar and in the inventory, because GeckoLib never gets a renderer for it. The item already implements GeoItem, but the renderer hookup is still a TODO. Wire it up so the item draws with the coach model for its wood type, the same as the placed block. This must not break a dedicated server.

Right now StagecoachItem extends BlockItem, implements GeoItem and registers its controllers. Where the renderer should be supplied there is only a TODO comment, so GeckoLib has no item renderer to use. That comment already names what is needed: override createGeoRenderer and give GeckoLib a CoachItemRenderer built from getBlock().wood(). That renderer lives with the client classes in the client package, next to the new render state and particle classes.

I'll pass the consumer an anonymous GeoRenderProvider whose getGeoItemRenderer builds the renderer lazily the first time it is called, then caches it. Creating it eagerly inside createGeoRenderer could load client classes before they are needed. With the lazy version, construction happens only when a client actually asks for the renderer. The import of CoachItemRenderer still sits in common code, so I should confirm that createGeoRenderer is only called on the client and that the class isn't resolved on a server. Each item instance caches its own renderer, which keeps wood variants separate as long as every wood type has its own item. A test, probably a manual in-game check, should show each wood's coach item drawn with the right model and texture, and a dedicated server should start cleanly.